Feature fragments reach their DI component in several different ways. Some read a `component` property on the component-holder ViewModel, while others call a method that takes the fragment. Navigators and dependencies are exposed sometimes as functions and sometimes as properties. The email login screen still uses the old property, and it sends UI events through a method name that no longer matches the view-model convention. The email screen should follow the single convention now used elsewhere. All of its interactions must keep working unchanged: input, clear, login, resend, open email app, other sign-in variants, disclaimer, and both back paths.

The email fragment builds `emailViewModel` through `featureViewModel`, whose factory reads `componentViewModel.component.emailViewModel`. Its `navigator` is a `lazy(LazyThreadSafetyMode.NONE)` that reads `componentViewModel.component.onboardingNavigator`. Every UI callback sends an `EmailEvent` through `submitEvent`. That covers the `BackHandler`, the six `EmailScreen` lambdas and the six `CodeScreen` lambdas. System back and the navigation icon both send `OnBackClick`, so the view model alone decides when to emit `CloseScreen`.

The component holder is moving to one access path across features: `getComponent(fragment)`. Onboarding, debug, workout, social and nutrition fragments are all switching from the bare `component` property or a `component(this)` call to that call. The holder probably needs the fragment so it can resolve parent dependencies the first time the component is built. Once the property is gone, this fragment stops compiling. Separately, the event entry point on this view model is now `accept`, so the thirteen `submitEvent` call sites have to follow. I rename each one one-for-one and keep the same `EmailEvent` in every slot. Nothing about which event a gesture produces changes.

I could keep a `component` property on the holder as a thin alias and leave this file untouched. That would preserve two ways to reach the same object, which is what this cleanup is removing. It would also hide the fragment argument the holder probably relies on. Calling `getComponent(this)` directly in both places is consistent with the neighbouring fragments, such as `BackendOptionsFragment` and `WorkoutDetailsFragment`.

Receivers and timing need care. Inside the `lazy` block, `this` is the fragment. Inside the `featureViewModel` factory lambda, I still need to check whether the lambda has a receiver of its own. If it does, `this` would not be the fragment and I would have to qualify it as `this@EmailFragment`. Both accesses are deferred. The view model factory runs on first use of `emailViewModel`, and the navigator is read only from effect handlers on the UI thread, as its comment says. The component is therefore resolved after the fragment is attached, and the unsynchronized lazy stays valid. The view model and the navigator each call `getComponent(this)`. They should get the same component instance from the holder's cache rather than two graphs. I expect the holder to memoize, but I'll confirm that.

Outside this file, most other features using the holder need the same rename. Several already call `getComponent(this)` but now read navigators as properties, for example `editFastingV2Navigator`, `mealPortionsNavigator` and `logPreviousFastNavigator`, where they used to call functions. Welcome's `dependencies` now expose `debugAvailabilityProvider` and `onboardingNavigator` as properties too. This file already reads `onboardingNavigator` and `emailViewModel` as properties, so no further shape change seems needed here. I still need to check that the email component declares them that way.

A test should pin down that each screen callback delivers the matching `EmailEvent` to the view model. It should show that system back and the navigation icon both produce `OnBackClick` and close the screen only after `CloseScreen`. It should also show that the navigator and view model come from one component that survives a configuration change without being rebuilt.